The menu key handlers label their two integer arguments backwards or vaguely (keyCode/action, key_code/event_type). The first actually carries a game action and the second a raw key code. Please name them accurately and consistently across menu screens, without changing any key behaviour.

In this handler the first parameter is called keyCode, yet it is compared against 8, which is the fire action. The second is called action, yet it is compared against 53 (the '5' key) and -8. Other screens say key_code/event_type and make the same mix-up. In ItemPurchaseScreen, left and right are values 2 and 5 on that first argument. So the order is (action, keyCode). I will swap the names rather than the argument order. Swapping the order would change meaning at every caller of handleKey, handleCommand and handleNavigation, and the dispatch side still needs a look before I would touch it.

Every comparison stays on the same underlying argument. Select still fires on 53 or 8, cancel still fires on -8 with the (byte)255 pair, and the order of command, navigation and select checks is unchanged. CombinePanel's comment needs rewording to match. ItemPurchaseScreen's onResult has a byte parameter named action, which now clashes with the new meaning, so I will rename it to what. A test should show identical results for select, cancel, left/right and navigation before and after.